The controller tests have grown repetitive: extra requests re-check things already covered, and helpers are duplicated across test classes. In the cancelable-SQL test, trim the redundant exec-state filter check so the test stays focused on paging and removal. Behaviour under test should not change.

The cancelable-SQL test currently fires an extra getCancelableSqlData.ajax request. It filters f.sql_desc:like "i8-" plus f.exec_state CANCELED and expects "total":1. The test already pins what matters for this controller. The paged listing with start 1, limit 1 must report total 3 and return exactly one tid. removeRecordByTid.ajax must answer "1" for a tid pair and "-1" when the tid is sent again. The state-filtered query adds a separate round trip that mostly exercises the generic filter mechanism, which other controller tests probably cover as well. So I'm dropping it.

The other option is to fold that check into the existing list call. But that would change the paging expectations, so removing it is cleaner. The surrounding try/finally cleanup stays as is. I'm doing the same sweep in sibling tests: they use the shared body() helper instead of local UTF-8 readers, use withParams for multipart uploads, and merge duplicate detect calls into the loop.